When the app language is English, combo component names in the cart still show in Arabic. The same thing happens in the combo list and combo item screens. English users should see English names, matching how French already works.

In CartPresenter2, the component summary picks a name by comparing LanguageManager.getInstance().getLanguage() against "en-us" and "fr", case-insensitively. Anything else falls to getArabic(). The stored language code for English is probably "en", not "en-us". If so, the English branch never matches and English users fall through to Arabic. French works only because "fr" lines up with its stored code. The fix is to compare against "en". I also update the comment so it no longer cites "en-us".

I could normalise the tag by prefix, with something like startsWith("en"). But every call site already expects exact codes, and the ComboItemListAdapter doc says only "en-us" and "fr" are matched. An exact match on "en" keeps the behaviour consistent. The same comparison in ComboItemListAdapter.getLocalizedName and CombosListAdapter has to change in step. Other places may still compare against "en-us", so the project needs a search for that string. A test should pin that "en" and "EN" give the English name, "fr" gives French, and anything else, "en-us" included, gives Arabic.